The delivery-routes job test currently reaches the routes screen by building the dashboard with a fragment number (entry 36) and catching the activity it starts. That is not how a courier gets there, since a courier taps "Rutas de reparto" under "Delivery" in the sidebar. The test also only checks the adapter's data, never that the order row is actually drawn. I want the test to follow the real path on a phone-sized screen and to confirm that the route's single order is laid out and shown whole. Otherwise menu wiring or layout regressions go unnoticed.

Right now `courierOpensTheOrdersOfARunningRoute` signs in, checks the session's delivery id and currency symbol, then builds `DashboardActivity` with the `num_fragment` extra set to 36. It uses `started(...)` to grab the intent for `RoutesDeliveryActivity` and asserts that intent is not null. That proves a magic number maps to the activity. It does not prove that the sidebar entry a courier actually taps leads there. Later the test picks a route and checks that `orders.adapter.items` has one item with id 311. That is a data check only. A broken row layout, or a row clipped off a small screen, would still pass.

I want the entry point to be the menu. The shared `JobTests` base probably offers `openFromMenu(group, label)` for this, and it returns the started intent. I'll call it with "Delivery" and "Rutas de reparto" and assert that the intent's component class name equals `RoutesDeliveryActivity`. That is more exact than a null check, because the intent could otherwise be for some other screen. It also makes the dashboard import, the `ActivityController<DashboardActivity>` block and `assertNotNull` unnecessary, so those go. I still need to confirm `openFromMenu` exists with that signature and drives the sidebar the way I expect.

Since the menu and the layout depend on screen size, I'll pin the test to a phone with `@Config(qualifiers = "w411dp-h891dp")`. A short doc comment will state the intent. Without a fixed size, Robolectric's default screen might show a different navigation layout or hide the clipping I want to catch.

For rendering, layout happens on the looper, so reading the child count right after loading the data could read zero. I'll wait with `waitOnClock` until `orders.binding.listView.getChildCount() == 1` and fail with a clear message if it never happens. Then `rowsShown(listView, 1)` checks that the one row is fully visible. I believe both helpers live in `JobTests`, and that needs checking. The test then pins down three things: the menu path opens the right activity, the adapter holds only order 311 for that route, and exactly one row is laid out and visible on a phone.